The channel list screen's zapping and number-typing state is hard to follow. Fields called pendingValue, startTime, counter, index and timeout give no hint which feature they belong to, and the comments have to explain them. There is also a static selectGroup overload for VOD genres that shares its name with the instance method selecting channel groups. Several helper accessors are exact duplicates of others. I want the names to say what the state is for, the VOD genre selection clearly told apart from channel group selection, and the redundant accessors gone, with behaviour unchanged.

Two small state machines share this activity's fields. Channel up/down zapping keeps a list position in pendingValue, which is -1 when idle, plus startTime and counter. zap() seeds pendingValue from the playing channel's index, advances it modulo channels.size(), shows a toast and schedules message 1 on zapHandler after 1000 ms. The message handler later calls applyPendingValue, which resets the field and plays the channel if the position is in range. Typing a number on the list uses index as the number typed so far and timeout as the time of the last digit. onKeyDown checks index == 0 so that the sort order key only cycles the sort when no number is being typed. The names describe nothing, so the only way to know what "index" means is to find typeListNumber.

I'll rename them by role. pendingValue, startTime and counter become zapPosition, zapStartTime and zapCount. index and timeout become typedNumber and typingStartTime. I'll rename the static bridge methods to match: getZapPosition, playZapPosition, setZapStartTime, setZapCount, setTypingStartTime and setTypedNumber. I'm keeping the static-accessor style and not moving the logic into the handler classes. ChannelsMessageHandler and ChannelsMessageCallback already call through these statics, and a rename alone keeps the change mechanical and easy to review. playZapPosition says what the method does better than "apply". It still clears the position first and then bounds-checks against channels.size() before calling playListed.

The static selectGroup(ChannelsActivity, int) handles VOD genre codes. It sends key 5673 for code 6000 and is called with 5672 after the VOD categories load. The instance selectGroup(listMode) that onKeyDown uses for channel groups has the same name. Overloads that differ only by a static activity parameter invite mistakes, so the static one becomes selectVodGenre and the instance method stays as it is.

Three accessors are redundant. getRefreshTask returns progressUpdater, just like the accessor right above it. getProgramListView returns epgList, just like getEpgListView. isLocked returns loading. I'll delete all three. Every caller of getRefreshTask and getProgramListView has to switch to the surviving accessor. For isLocked I still need to search for callers. It is probably unused, but if something does read it, that code needs a clearly named replacement rather than silently losing the check.

Because these are package-level statics reached from other classes, the compiler will flag every stale call site in the message handler and callback classes. Those files need updating alongside this one, and the rename is only complete once the project builds. I should also search for reflection or string references to the old names, though I don't expect any. I need to be careful not to change any logic while renaming. The -1 sentinel, the zapCount increment, the modulo arithmetic, the typed-number accumulation (typedNumber * 10 + digit) and the typedNumber == 0 guard must all stay exactly as they are.

Tests should pin down behaviour, not names. Zapping from the last channel with step +1 should wrap to position 0, and from the first with -1 to the last. After the delayed message, the zap position should be back at -1 and the expected channel should be playing. An out-of-range position passed to playZapPosition should play nothing. Typing digits should select the channel whose number matches the accumulated value. The sort order key should be ignored while a typed number is non-zero and should cycle the sort once it is reset to zero.